Fragments read their Parcelable arguments under "_ARG_KEY" through several differently named helpers: ArgumentsReader.read, FragmentArgs, FragmentArguments, ParcelableArguments, ArgumentBundles and others. The reads all do the same thing, but the names differ from screen to screen, which makes the code harder to follow and to change. Every screen should read its arguments through one shared entry point.

Here, TargetAppointmentsLandingFragment reads its arguments with ArgumentsReader.read(this, "_ARG_KEY", it) inside arguments?.let. A null bundle or a missing entry ends in requireNotNull, which throws with the "not found in bundle" message, and then the result is cast to TargetAppointmentsLandingArguments. The same lookup exists under other names elsewhere, such as FragmentArgs.getParcelable and FragmentArguments.getParcelable. Some screens also alias FragmentArguments to TokenRetriever and use a generic type parameter. I am settling on TokenRetriever.getParcelableArgument everywhere. It returns a plain nullable Parcelable, so each caller keeps its own cast, as this file already does after requireNotNull.

Callers that used the generic form have to switch to an explicit nullable cast. In this file the behaviour should stay the same: the null-bundle and missing-key cases still throw IllegalArgumentException with the same message. A stored value of the wrong type still fails at the cast. I am also importing showBackButton as setHomeAsUpEnabled here, which differs from the setDisplayHomeAsUp alias used in OperationCostFragment. A test should check the three cases: a present argument, a missing bundle and a missing key.